The lock-switch handler in CallbackDispatcher still calls the old helper for formatting request parameters and the old DeviceManager request method. Other code has moved to a shared formatting helper and renamed DeviceManager's methods, so this file needs to move too. Afterwards, both lock-switch paths should build and send the "5000" command through the current APIs, and the request should behave exactly as it does today.

CallbackDispatcher has two branches that send the same "5000" request. One serves the first target type, and the other serves PreviewToolFragment. Each builds a params object from position, "mode", 0 and "type" using ParamFormatter.formatIntParam. It wraps that with the OooOo00.OooOOO0 helper and then calls DeviceManager.getInstance().sendRequest with a LockSwitchCallback or a LockSwitchCallback2. The project is moving these helpers into app.encoding.StringFormatter, and other callers already use StringFormatter methods. DeviceManager's method names are changing across the codebase as well, and this request method is probably now sendCommand. The fix is to change the import, use StringFormatter.mapOfTwo with the same arguments in the same order, and call sendCommand in both branches.

I'm keeping this to renaming call sites only. The two branches differ only in their callback class, and the comment explains why, so I won't merge them. Before I swap in mapOfTwo I need to check that it really takes (value, key, value, key) and returns the type OooOOO0 expects. A test should check that both paths still send command "5000" with the mode and type values and reach the right callback.